Deleting a tour from the tour list can crash the app when a refresh has already removed that tour from the list before the delete result is handled. Deleting an item that is no longer listed should leave the list unchanged, and the screen should carry on normally without crashing.

Right now the delete handler in TourListPageFragment copies `tourListAdapter.listDiffer.currentList` and calls `removeAt(currentList.indexOf(item))` on the copy. The comment even states the assumption that the item must be present in the current list. If a refresh has already submitted a list without the item, `indexOf` returns -1, and `removeAt(-1)` throws an IndexOutOfBoundsException. I could guard the index with a check, but `MutableList.remove(item)` already does exactly that. It removes the first equal element and does nothing when there is none. That keeps the copy-then-submit pattern the differ needs, and it drops the fragile assumption.

The copy is still submitted and passed to `viewModel.onTourDeleted`, so both receive the list as it really is. I'll also reword the comment to match. Since `remove` relies on `equals`, I probably need to check how the tour item type defines equality. A test should cover deleting an item that is present and deleting one that is already gone, and confirm the second case doesn't throw and leaves the list contents unchanged.